On a very narrow screen, where only one sticker preview fits across a pack row, the sticker pack list's layout listener crashes working out the spacing between previews. The list should lay out a single preview per row instead of failing, since small screens and split-screen windows hit this.

Right now the listener takes the available width and divides it by minImagePreviewSize to get maxImages. Math.max keeps that count at 1 or more, and it is then capped at 5 to give maxImportedImages. The gap between previews is the leftover width divided by maxImportedImages − 1. When only one preview fits, that divisor is zero, and integer division by zero throws an ArithmeticException in onGlobalLayout. So a narrow window brings down the whole screen.

I'll clamp the divisor to at least 1. With a single image there is no gap after it, so the divisor's exact value doesn't matter much. Clamping keeps the formula the same for two to five images and needs no special branch. The leftover width simply becomes the gapWidth stored on the adapter. I'll add a Robolectric test with a w100dp qualifier. It should check that adapter.maxImages is 1 and that the first row's imageListView holds exactly one child, which shows the layout both completes and renders a single preview.